The delete tool's code is hard to read because its path variables and parameters carry the meaningless name `s`, and the native `chmod` helper takes `s` and `i`, so its arguments don't say what they mean. Give these path and mode values descriptive names so the recursive delete and its retry logic are easy to follow. Behaviour must not change.

Right now `main` reads lines from the file named in `args[1]` into a variable `s` and passes each to `recursiveDelete(String s)`. That method builds a `File`, recurses into children by joining `s + "/" + children[i]`, then calls `delete`. If that fails, it calls `utiljv.chmod(s, 0)`, retries once, and prints "Failed to delete " plus `s`. The single-letter name hides that the value is a filesystem path. The native declaration `chmod(String s, int i)` hides that the second argument is a mode. I'll rename to `path` throughout and to `path, mode` on the native method. I'm not restructuring anything, because the aim is purely readability.

Renaming parameters of a native method does not change its JNI signature, so the native binding should stay intact. Other callers of `utiljv.chmod`, probably the copy tool, need no edits. A test only needs to confirm behaviour is identical. Deleting a nested directory tree via a list file should still work. The failure message text should still be unchanged.